The default implementations each reach shared constants differently: the value converter spells out the qualified ITestConstants.NULL and carries @Override and long doc comments. Align it with the other default implementations' style so the family reads consistently, with no change in conversion behaviour.

Today the value converter checks for a null token with ITestConstants.NULL and otherwise wraps the requested type before converting. The sibling defaults (param parser, param state, param merger) are getting the same treatment. Each class implements ITestConstants so its constants read unqualified. Each drops @Override on the interface methods and gets a short doc line. I follow that here rather than adding a static import, because that is the form the rest of the family uses.

The behaviour must stay identical. A null string or the NULL token still returns null, and everything after the wrap step is untouched. The one thing to check is that NULL resolves to the interface constant. The class declares no field or local of that name, so it does. A test should pin both null paths returning null, plus a few ordinary conversions: a primitive type through its wrapper, a String, and a class name.